The mock subscription content used for previews and test screens no longer compiles against the current subscription model. Building the subscription mock factory fails: the subscription state types are built with an extra argument they no longer accept, and the presentation factory is called in a way that no longer resolves. The mock cards should build again against the existing APIs and keep showing the same five sample subscriptions, with the same titles, prices, end dates and trial or promo details, so previews and anything else that depends on this mock data work again.

SubscriptionMockContentFactory builds five sample cards through mockCard. Each card gets a SubsState, one of SberError, ActiveAutobill or NotActive, wrapped around a mockSubs(...) value, and every one of these calls passes a trailing 0 as a second constructor argument. mockCard also fills presentation by calling SubscriptionPresentationFactory.create(id) directly. Both call shapes now fail to compile. The SubsState variants probably take only the subscription now. SubscriptionPresentationFactory is probably reached through its INSTANCE member rather than as a bare receiver. Why it is exposed that way is unclear, but that is the form the call has to match.

The least risky fix is to match the call sites to the existing signatures. I drop the trailing 0 from all five SubsState constructions and route the presentation call through SubscriptionPresentationFactory.INSTANCE.create(id). I could add an overload or a default parameter to SubsState to keep the old two-argument form alive. That would leave a meaningless argument in the model only to serve mock data, so I fix the callers. The ids, title resources, prices, end dates, payMethod, trialAvailable and trialDays all stay exactly as they are, so the mock screens should look the same as before.

Other screens need the same kind of fix, and each has to be checked against the real API. ProfileFragment should collect authViewModel.authState. The purchases screen needs a type argument for rememberFocusRestorationState and has renamed parameters for the revoke button, ProfileHomeEmptyState, the confirmation dialog and the revoke status collector. A test, or at least a preview render, should show that the factory returns the five cards with their expected states and that each card has a presentation for its id.